The shadow crusher mishandles its output slot. If slot 1 holds an item other than the current recipe's product, a finished craft replaces it with the product and keeps the old count, so unrelated items turn into dust. The only guard is that slot 1 must not hold exactly 64, so a stack at 62 or 63 can be pushed past 64. A craft should run only when slot 1 is empty, or already holds that recipe's product with room for the full yield. Otherwise the machine should wait and leave the input, the energy and slot 1 as they are.

Each call picks a branch from the item in slot 0, one branch for each of eleven inputs. A branch goes ahead only when the outer check passes (slot 1's m_41613_ is not 64) and getEnergyStored reads at least 100. It then raises smelt_shadow on the server. When the counter reaches 0, the branch draws 100 energy, removes one input, and writes a brand-new stack of the output item into slot 1. That stack's size is slot 1's old m_41613_ plus 3, or plus 2 for evilstone and evilwheat. Nothing ever checks what slot 1 holds. Five lithium dust in slot 1 while shade is crushed becomes eight shadow dust. Sixty-two shadow dust passes the "not 64" test and becomes sixty-five.

The cause is the size calculation. It reads slot 1's count without checking the item, and the only bound is an exact comparison with 64. The fix belongs in the gate, not in the write. If a craft is allowed, the replace-and-add write is correct, because slot 1 is then empty or already holds the product with room to spare. I don't want to rework the write into a real merge or add an overflow slot. Every branch repeats the same long block, and changing one condition per branch is much less risky than changing eleven write sites.

The product and the yield differ by branch, so one check before the whole chain won't do. I'll add a small private helper next to the existing slot, energy and counter readers. It takes the world, the position, the expected product Item and the yield. It returns true when slot 1 is empty, or when slot 1 holds that product and its count plus the yield is at most 64. The empty test comes first, so an empty slot never reaches the item comparison. I'll use the literal 64 because the outer check already does. Each branch joins the helper to its energy condition with &&, passing the item the branch will write: SHADOW_DUST, LITHIUM_DUST or CRYSTAL_MOOTH, or the registry lookups for irondust, golddust, copperdust, zincdust, tindust and aluminumdust, with yield 3. Evilstone and evilwheat pass evildustt with yield 2. The helper's signature needs an import of Item.

The check wraps the counter step, so a blocked machine stops counting rather than burning its progress. As soon as the player empties or trims slot 1, it resumes where it stopped. Evilwheat puts its energy check inside the else-if condition, so the helper goes there too. No branch follows it, so a failed fit ends the call with nothing done, just as low energy already does. Because the branches share one counter, swapping inputs mid-count still keeps the progress. The new check uses the new input's product, so it can allow a craft the previous input's product would have blocked, which is what I want. The outer "not 64" test becomes mostly redundant, but I'll leave it alone. The header comment should mention the new condition and the fourth helper, and the comment in the SHADE branch that says any item in slot 1 gets replaced needs rewriting.

The converter uses the same overwrite pattern for SHADOWSTONE. It gets the same kind of check, without a yield because it adds one.

A test should put one shade in slot 0 and 62 shadow dust in slot 1, tick long enough for a craft, and assert slot 1 still reads 62. It should then put five lithium dust in slot 1, tick again, and assert the slot still holds lithium dust at 5, with slot 0 still holding its one shade. The existing shade-to-dust test, starting from an empty slot 1, must still reach 3.